Every Parcelable payload class (ChildsongDetail, Childsong, ServiceInfoResp, UserResp, UserListResp, ChildsongListResp, User) carries an extra constructor that takes a byte it ignores. It exists only so a separate Creator class can reach a private constructor. This is confusing noise and should go, with parcel reading behaving exactly as before.

Right now each payload class has a private constructor taking a Parcel. It reads fields in the same order writeToParcel writes them. Next to it sits a package-private overload taking a Parcel and a byte "marker" that only calls this(in). The Creator classes, such as ChildsongDetailCreator, call that overload with (byte) 0, and a comment explains that the value is ignored. The overload exists only because the real constructor is private and the Creator lives in a separate class. The simpler fix is to make the Parcel constructor package-private and drop the overload. I could instead nest the Creators, but that would move code around for no benefit.

Every Creator still calling the two-argument form has to switch to new X(in), including the ones for classes not yet updated. Anything else that calls those overloads also needs a check. The field read order stays exactly as it is. A round-trip test that writes each payload to a Parcel, reads it back through CREATOR, and compares fields would confirm this, including null strings and the empty or absent user and list cases.